Drawing an invite as a QR code and reading one back from a picture do not work today. Those calls, along with the image size limit, are declared native and have nothing behind them. Receivers need to show their invite as a PNG QR code, and senders need to scan it from a PNG or JPEG file. A picture with no code in it should fail with a clear message.

In Mobilebind, lanInvitePNG, lanReadInviteQR and lanqrLimit are native declarations, so invite QR support has no working body. LAN.discover has the same problem, and I am filling that in alongside. I will implement QR in plain Java with ZXing and Android's Bitmap/BitmapFactory, in a small package-private Qr class, and Mobilebind just delegates to it. The limit comes from Qr.IMAGE_LIMIT and stays a long, as the current signature says. Despite its name, lanReadInviteQR's argument is a file path. Qr.read rejects files over the limit, and files that fail to decode, with QR_FILE. If ZXing finds no code, it throws QR_MISSING. If the text decodes but is not an invite, it throws INVITE_INVALID.

The QR_FILE and QR_MISSING strings in Texts are new. A Robolectric test with native graphics should round-trip a listening invite through the PNG. It should also check that a blank white 64×64 image is refused with the "no QR code" message.